On the home screen, a second logout attempt after an earlier one has finished shows no "please wait" dialog. Also, the request queue's threads keep running after the screen is closed. Every logout should show the wait dialog, and the queue should shut down with the activity.

In logoutUser, pd is created with ProgressDialog.show only when it is null, so the same dialog is kept across retries. Once that dialog has been dismissed, probably when an earlier logout reply or failure was handled, it stays non-null. A later logout then skips creation and never shows it again, so the user gets no feedback while the request runs. I keep the single reused dialog rather than creating a new one on each call, since retries rely on it. When pd already exists I call pd.show(). I also update the comment to say the dialog is reused across logouts too.

Separately, initVariables creates a Volley queue that nothing stops. I override onDestroy to call queue.stop() before super, as the other activities do. A test should check that a second logout shows the dialog, and that destroying the activity stops the queue.